The setters in the panel managers report their outcome with bare integers: 0 for success, 1 for a value that is not a number, and 2 for a value that is missing or out of range. These numbers are repeated in every setter of the storage subsystem dialog and its sibling managers, and nothing in the code says what they mean except scattered comments. I want every setter to report its outcome through shared, named codes. The numeric values callers receive must stay exactly as they are today, so the UI keeps working.

Most public setters in this storage manager follow the same pattern. When checkOnAll is true, it checks the input string and returns 2 if Utils.isNull reports it empty and 1 if Utils.isDouble rejects it. It then writes the value through writeValue or writeDoubleValue, choosing the path under "ace.centrali_termiche." or "ace.sistemi_impiantistici." based on tipo, and returns 0. A few setters, such as the ones for anno_installazione and ubicazione, only write and return 0. The volume setter checks only for emptiness. The monthly temperature setter shifts the month with (mese+3)%12 and also returns 2 when the formatted value is below zero, with zero allowed and no upper bound.

The problem is readability and consistency, not behaviour. The meaning of 1 versus 2 lives only in comments like "Return codes are 2 when empty and 1 when not numeric", and the same literals are repeated across this class, MPanelDialogSchermatureSolari, MPanelEN1DatiAmbientiAmbientiRaffrescati, MPanelDialogTrattiRete and more. Anyone adding a setter has to remember the convention, and a reader of a caller comparing against 2 cannot tell what it means without opening the manager.

All of these classes extend AbstractManager, so I plan to refer to three shared int codes from there: OK for 0, ERR_TIPO for a type error (1), and ERR_DATO for missing or invalid data (2). I still need to check whether AbstractManager already declares them and add them if not. I am keeping plain ints rather than introducing an enum, even though an enum would be tidier. Every setter is declared to return int, and callers probably compare or switch on those values. Changing the return type would force edits in all the UI code that reacts to these results, and this task is only meant to name the codes. The constants must hold exactly 0, 1 and 2, so nothing changes for existing callers, including any that still compare against literals.

Edge cases need care in the mapping, not in the logic. A range failure must map to the same code as emptiness, because today both return 2. That covers the negative temperature in the monthly setter here, the 0..1 bounds in the shading factors, and the non-positive areas and volumes in the cooled rooms panel. I will not change any condition: zero still passes the temperature check, checkOnAll false still writes anything unchecked, and the volume is still never parsed as a number. The existing comments that say "returns 2" stay accurate because the value is unchanged. I will leave them alone rather than reword them all in one sweep.

The same replacement has to be made in every manager that uses these literals, including the ones I haven't reached yet. A leftover bare 2 next to a named code would be more confusing than the current state. I also need to look at callers that interpret the results and decide whether to switch them to the names too. That is optional for correctness, but it is where the readability gain actually shows.

Tests should pin down the contract rather than the names. OK, ERR_TIPO and ERR_DATO must equal 0, 1 and 2. For a representative setter like setTemperaturaMediaAccumulo with checkOnAll true, empty input must give ERR_DATO, non-numeric input ERR_TIPO, and a valid number OK with the value written to the tipo-selected path. With checkOnAll false, any input must be written and return OK. For the monthly temperature, a negative value must return ERR_DATO, zero must return OK, and nothing may be written on error.